The shared test helpers can report only the height a list would give a row. HomeFragmentTest also needs the measured row view itself, so it can look inside it for the grid and name views, and it keeps its own private copy of the same measuring logic. I want one shared helper that measures a row the way a list does. Every test should use it, so the width and height rules live in one place and cannot drift apart.

TestSupport.rowHeight measures a row at an exact 1080 width with an UNSPECIFIED height, which is how a list treats a row without a fixed height. It then returns only getMeasuredHeight. HomeFragmentTest has a private measured(View) that makes the same measure call but returns the view, because after measuring it digs into the row for R.id.name_item and R.id.gridView. Two copies of the measure spec can diverge. Widening rowHeight's return type alone would not serve the callers that need the view.

I'll change the shared helper so it returns the measured view and call it measured. The height check then becomes measured(row).getMeasuredHeight(). That one method covers both uses, and I'd rather have that than keep rowHeight alongside a second helper. assertAtRest and the header checks in ChangeInfoActivityTest switch to the new form. HomeFragmentTest drops its private copy and calls TestSupport.measured. While in the imports, I'll move android.app.Activity into alphabetical order. The behaviour under test doesn't change, so the existing assertions stay as they are: the at-rest header is zero height, the footer has height only with load-more on, and the pulled header grows and then collapses back to zero. Those assertions should still pass against the shared helper.